Editing an existing app with addOrEditApp must not let a uid inside the edit data rename or move the app. The record has to stay under the uid given as the first argument. Otherwise a stray field could split or lose an app, so the simulator tests should guard this.

Right now the simulator test merges {'owner':'carol'} into app-4. It expects the stored record back with uid app-4, the earlier title and tags, and the new owner. Nothing checks what happens when the edit payload carries its own uid. If the merge simply copies every field over the stored record, a payload uid such as app-9 could overwrite the key. That would leave a mismatched record or a second copy.

I'll extend that existing call rather than add a separate case, because the sequence has already built app-4. The payload becomes {'owner':'carol','uid':'app-9'}, and the expected result stays exactly as before, still uid app-4. The following assertions give extra coverage. getAppList must still return the same four titles, with no duplicate Weather, and deleteApp on app-4 must still return true. I still need to look at the simulator's merge code. If it lets the payload uid win, the key uid should be applied after the fields are merged. The App Engine backend should probably behave the same way, so it needs a look too.